ArrayTypeDescriptor is still built around the old SerialDecoder-based TypeDescriptor and its getName() method. It should describe primitive arrays in terms of kotlinx.serialization's SerialDescriptor and serial names. Then array descriptors fit with the other list-like descriptors and the name "IntArray" comes from the element's serial name.

Today ArrayTypeDescriptor extends TypeDescriptor and takes a SerialDecoder in its constructor. It null-checks it with getClass() and builds arrayName once by appending "Array" to the decoder's getName(). It overrides getName() to return that stored name. The element is a SerialDecoder, not a SerialDescriptor, so the class does not line up with the descriptor API. I am moving it onto a ListLikeDescriptor base that keeps the element SerialDescriptor in elementDescriptor and declares an abstract getSerialName(). That base is a better fit than reusing TypeDescriptor because an array really is "one element descriptor plus a name".

The constructor now takes a SerialDescriptor, passes it to super, keeps the getClass() null check and derives arrayName from getSerialName(). The name is still fixed when the object is built, and getSerialName() stays final. Callers that build ArrayTypeDescriptor with a SerialDecoder or call getName() probably need updating; I still need to check them. A test should check that an element whose serial name is "Int" gives "IntArray", that elementDescriptor is the element passed in, and that a null element throws.